The mine module's binding classes and adapters look up view IDs through `R.MineViewIds` rather than the standard `R.id` class. The IDs from the layout XML are generated under `R.id`, so these lookups do not line up with the normal resource class. All view-ID references in the module should point at `R.id`, so the module compiles and resolves views consistently with the rest of the project.

In `WareBinding`, the static initializer fills `sViewsWithIds` with nine entries. It maps `net_image_view`, `tv_ware_name`, `tv_ware_price`, `tv_ware_origin_price`, `tv_ware_price_gain`, `ll_mask`, `iv_mask_tip`, `tv_mask_cancel_tip` and `tv_mask_confirm_tip` to slots 1 through 9, with slot 0 held by the root FrameLayout. Every key is read from `R.MineViewIds`, which is not the standard generated class for view IDs. The same pattern appears in the other binding classes and in the `findViewById` calls in `WareListAdapter` and `UserTagAdapter`. Two files, `LinearTextBinding` and `BottomTextBinding`, go further and import `com.df.module.mine.R.MineViewIds` directly.

I'll switch every key to `R.id.<name>` and keep the slot numbers exactly as they are. The generated binding code indexes views by those slots, so renumbering would break the mapping to fields. Where the nested class is imported directly, I'll import `com.df.module.mine.R` instead. I could instead keep `MineViewIds` as an alias, but that would just keep a nonstandard indirection alive. Other files in the module probably still reference `MineViewIds`, so I need to search the whole module for any remaining uses. A good check is that each binding's views array resolves to non-null views in the expected slots, with the same names mapping to the same slots as before.